Helper classes such as click listeners, flow collectors and lambdas reach each fragment's view model through a `getViewModel()` call, while the fragments expose it as a `viewModel` property. Callers should use that property directly, for idiomatic Kotlin and one consistent way of reaching the view model.

Today the bill-details click listener builds a `BillDetailsObjectModel` and a `PaymentModelEntity` by calling `fragment.getViewModel().getCreditBill()` three times, once each for the bill id, the status entity and the total amount. Many other helper classes use the same getter-style call: the statement collectors, the payment-configuration collectors and lambdas, the contract-configuration collectors and action lambda, the credit-transfer coroutines and the result check listener. I want them all to read `fragment.viewModel` instead, so the view model is reached through the property everywhere.

This is a straight rename of the access path. Which flows are collected, the collector kind numbers, the `repeatOnLifecycle` gating and the navigation arguments all stay as they are. I keep the repeated `getCreditBill()` calls rather than pulling them into a local, so the scope stays narrow. The fragments probably need `viewModel` to be readable from these classes, and any leftover `getViewModel()` callers in files I am not editing still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm the payment navigation still carries the credit bill's id and total amount.